The full-screen promo fetch leaves its HTTP client open after each request, whether it succeeds or fails, so connections and response streams can pile up over repeated checks. Also, when the server announces a different game, the previously loaded picture stays cached in memory and can be shown with the new game. An image-existence check can also report stale bytes from an earlier lookup. Resources should be released, and each game should show its own image.

Today the request method builds a DefaultHttpClient inside the try block, posts to the feature screen URL, and on any exception just logs and returns Client_ERROR; nothing ever shuts down the connection manager, so the socket and the response entity stay open. I'll hoist the client declaration above the try, initialised to null, and shut down its connection manager in a finally block behind a null check, since construction itself might throw before the client exists. Shutting down the manager also closes any unconsumed response stream, so I don't need to track the entity separately.

When isSame is false, the code stores a new DFullScreenGame with the new market and image URLs, but the in-memory pic from the old game is untouched, so the old picture can still appear. Clearing pic right there makes the new image get fetched anew. Separately, isImageExist only assigns mImageArray when an SD card is present, so without one the field keeps whatever an earlier call left; resetting it to null at the start fixes that. Callers that read pic or mImageArray should probably be checked to tolerate null. A test should confirm the connection manager is shut down on both success and exception paths, that a changed game clears pic, and that isImageExist without an SD card doesn't return prior data.